The widget settings activities wire their callbacks to classes with vague or inconsistent names, for example WidgetPreviewRefresh for the hours widget's history preview. This makes it hard to tell which widget and which action each class serves. Callback names should say plainly what they do and for which widget.

In the hours settings activity, historyPreview() currently returns WidgetPreviewRefresh(this). Most of the other overrides there follow an "Hours…" pattern, such as HoursUpdatePreviewAction and HoursSuggestionSelectedListener, so this one doesn't fit. It also doesn't say that it is the history-preview action. The sibling activities show the same kind of drift, with UpdateWidgetPreviewAction, UpdatePreviewLambda and SetupSearchLambda41. I'll rename the class to HoursHistoryPreviewAction so it lines up with the Now, Days and DaysOnly counterparts I'm renaming at the same time.

This should be a pure rename that moves the class and keeps its body, so the preview behaviour stays the same. I still need to check where WidgetPreviewRefresh is defined and rename that declaration. I also need to search for any other references, such as other activities, tests or reflection-based lookups, so nothing still points at the old name. A compile is the main check. If tests exist, they should confirm that triggering the history preview in the hours settings screen still refreshes the preview as it did before.